In the slide sorter, Select All, Unselect, Duplicate and Close Selected Pictures do nothing useful: each one throws an UnsupportedOperationException. Slides also cannot be dragged to a new position, so the only way to change their order is outside the sorter. The menu items do not follow the slide selection, and switching between the default and slide modes fails in the same way. I want each command to work on the selected slides, slides to be reorderable by dragging them within the sorter, and the menus to stay in step with both the selection and the current mode.

Right now doSelectAll, doUnselect, doDuplicate and doCloseSelectedPictures on SlideSorter all throw UnsupportedOperationException("gap"). In MDIApplicationFrame, supportsMode and updateMode throw the same way, so changing mode breaks too. The list allows multiple-interval selection and renders slides. It has no TransferHandler, though, and updateSelectionModel only pushes the canvases into selectionModel and fires SlideShowSettings.SLIDES. The frame's menus never learn that the selection changed, so items that depend on it can be stale.

Select all and unselect are simple. For select all I set the selection interval from 0 to slideModel.size() - 1, but only when the model is not empty, because that range would be invalid on an empty list. For unselect I call clearSelection. Both changes go through the existing ListSelectionListener, so the selection model and the settings follow. To keep the menus in step, I make updateSelectionModel also call frame.updateMenus(). On the frame side, supportsMode returns true for exactly the two modes it has cards for, and updateMode refreshes the menus with updateMenus(true).

Duplicate needs care with indices. I take the selected indices and walk them from last to first. Each copy goes right after its original through frame.addDuplicateCanvas(canvas, index + 1), and working backwards means an insertion never shifts an index I still have to visit. I should confirm that the frame offers that method with those semantics. After that I call updateSlides to rebuild the list and select the copies. A copy of the i-th selected slide ends up at indices[i] + i + 1, because every earlier selection gained one copy in front of it. I select each of those one at a time with addSelectionInterval, after a clearSelection.

To close the selected pictures, I capture the selected slides up front. For each one I search the DocumentManager for the VisualDocumentEditor whose canvas matches, and close it with WindowManager.tryToClose(editor, true) so a changed picture asks to be saved. If the user cancels, I return at once, so that picture and every one after it stay open. I break out of the inner loop right after closing, which keeps the loop from running on with an editor count that has just changed.

For reordering, I enable dragging with DropMode.INSERT, which gives a drop index between slides. I install a TransferHandler that offers only MOVE and accepts a drop only when the target component is this same list. The transferable is just a placeholder StringSelection. The data never leaves the sorter, so serializing slides would buy nothing. importData reads the JList.DropLocation index and passes it to a new moveSelectedSlides. That method does nothing when the selection is empty, and otherwise calls reorder(indices, index) on the SimpleDocumentManager. Reordering the documents, rather than only the list rows, means the pictures' order really changes, and the list probably refreshes from the manager afterwards. exportDone keeps its default behaviour, so nothing is removed a second time. I still need to check how reorder handles a drop index that falls inside or right after the selected block.

A test should cover several cases. Duplicate on a non-contiguous selection such as 0 and 2 should put copies at 1 and 4 and leave exactly those selected. Select all on an empty sorter should not throw. Closing should stop at the first cancel. A drop should move the selected slides to the intended position. Changing the selection, or switching between the two supported modes, should refresh the menus.